The alert-dialog builder used for info and error popups has an unreadable API: the class is t_2 and its methods are x, w, u, t and a. Nobody can tell from a call site which call sets the title, which sets the message, which adds the button and which shows the dialog. This slows review and invites mistakes wherever dialogs are built. The builder and its methods should carry descriptive names, and every caller across the app should use those names without any change in behaviour.

In RegisterFlowNavigationLambda, the named-area branch builds its dialog with t_2(activity). It calls x for the title, w for the formatted hidden_work_area_saving_dialog_text, t for the "understood" button wired to RegisterFlowNavigationLambda(activity, 1), and a with index 2, which the comment says handles dismissal. Judging from the other call sites, x is the title, w and u set the message from a string or a resource id, t is the positive button, and a shows the dialog with a dismiss callback. I'm making it AlertDialogBuilder with setTitle, setMessage, setPositiveButton and show. Only the names change. The arguments, the index wiring, and the condition that workAreaId and workAreaName are non-null and the name isn't blank all stay as they are.

Because this is a rename of a shared class, every importer of com.google.firebase.messaging.t_2 has to move together: the preferences controller, the remember dialog, RecurrentPaymentInfoAction, both agenda synchronization screens and CancelDateActivity, plus others. MelriVoFlowActivity still types its binding as t_2, which is probably a different symbol, so it needs an added import rather than a swapped one. Both w and u become setMessage, so overload resolution between a String and a resource Int has to pick the same behaviour as before. One agenda modal still calls a after the rename, and that needs a look before this compiles. A test should confirm that the positive button still triggers index 1 and that dismissal still triggers index 2.